On the dance home screen, when a pull-up load-more fails on a network error, the page that failed is skipped: the next pull asks for the page after it, so those videos never appear. The pull indicator also keeps spinning. A failed load-more should retry the same page and end the pull.

In onPullUpToRefresh, isRefresh is set to false and page is incremented before loadVideos() is called. In the request callback's onError, the code only shows the network toast and dismisses loadingDialog. It never undoes the increment, so after a failure page points one past the page that was never loaded. The comment above the increment even describes this skip. onError also never calls pullRefreshScrollView.onRefreshComplete(), so the pull view probably stays stuck in its refreshing state.

I want to decrement page in onError only when !isRefresh. A pull-down refresh sets its own page value, which I still need to check, and must not be touched. Decrementing on error is simpler than moving the increment into the success path, which would change what loadVideos() requests. I will call onRefreshComplete() on every error and reword the comment. A test should fail a load-more, pull again, and check that the same page number is requested and the pull indicator resets.